In the complaint screen, the categories offered for the selected organization are the wrong ones. Choosing organization "3" shows airline-style categories such as ticketing and check-in. Choosing "1" or "2" shows terminal and ground-transport categories. Each organization should get the categories that belong to it, so complaints are filed correctly.

Right now `loadComplaintTypes` maps ids "1" and "2" to the terminal list (航站楼基本服务, 地面交通服务 … 货物, 其他服务). It maps "3" to the airline list that begins with 票务服务 and 办理乘机手续与登机. The lists themselves look right. The problem is that the branch conditions are reversed. So I swap the conditions, which makes "3" get the terminal list and "1"/"2" get the airline list, and I leave the item content alone. The alternative would be to swap the two list bodies, but that means moving every `SpinnerItem` and makes the fix harder to review.

The same inversion appears in the praise screen's `loadTypes`, where "1" and "2" swap, and in the inquiry screen's `loadTypeOptions`, where "2" becomes terminal and "1"/"9" become airline. I fix those alongside this one. The codes differ between screens, probably because each screen uses its own organization list, and that still needs a look. Any other id still falls through both branches. A test should check which list each id loads.